The questionnaire test only proves that a plain single-choice answer survives saving and reopening a form. The first-visit questionnaire (初诊预问诊问卷) also has a typed complaint and a "yes, with surgery name" option whose name is typed after choosing it. Nothing checks that these come back. After a patient fills them in, saves, and reopens the form, the complaint should read exactly as typed, the surgery answer should read "有，手术名称:白内障", and the name field should be refilled. Otherwise a patient's free-text answers could be lost on reopen without anyone noticing.

Today the test opens the form for row 1 and looks only at question 0. It lays out that question's option list, clicks the option at position 1 and confirms. It then cancels the follow-up CommonDialog, resumes the list screen, reopens row 1 and asserts the answer "没有". That covers one radio answer and nothing else. The typed paths are where saving is most likely to go wrong. A TextViewHolder's edit text has to reach the item's answer. A RadioEditViewHolder has to both select its option and fold the typed name into the answer. On reopen, the name also has to be split back out into its field. I'd rather pin all of that on row 0, the first-visit questionnaire, which has all three kinds of question.

The form's questions sit in a RecyclerView, and each question holds its own RecyclerView of options. Reaching question 2 means laying out messageList tall enough to bind it before I can fetch its holder, so I'll write a small option(form, i, k) helper. It lays out messageList at 3000, takes question i's inner recyclerView, lays that out at 1000, and returns the holder at position k. I call it fresh each time rather than caching holders, because tapping can rebind rows. I'll also switch from bare performClick plus idle to the shared tap helper, which probably clicks and then idles.

Order matters for the surgery question. I tap the RadioEdit container first so the option is selected, and only then set "白内障" in its editText. That way the text lands on the chosen option. After cancelling the dialog and resuming, the test reopens row 0 and checks three things: item 0's answer is "眼睛干涩", item 2's answer is "有，手术名称:白内障", and the RadioEdit editText shows "白内障" again. If the app code doesn't yet store or restore these, it will need a look too.